Access to the native library's features is spread across handles with inconsistent, overlapping names: server info, the current username and login session each sit on a different handle. Callers should reach each area through one clear, consistently named handle, so usage reads the same everywhere and is easier to maintain.

This fragment builds a diagnostic string. It calls Global.soLib.serverHandle.getServerInfo() twice: once to split the IP on dots, keeping parts 2 and 3 behind an "xxx.xxx." mask, and once for the UDP port. The library's entry points are being regrouped, so serverHandle stops being the place for server info. Elsewhere, the current username moves off accountHandle and userHandle, the login session moves off userServerHandle, and room and device calls move off c and glDeviceHandle. Server info now belongs to the same general api handle as the username, so both calls here switch to Global.soLib.api.getServerInfo(). I am only moving the calls. No wrapper or alias is kept, because two paths would blur the cleanup.

The comment already notes that an address with fewer than four dot-separated parts throws. That is a separate problem and deserves its own look. Every other caller of the old handle names has to move in the same pass, and a full build will flag any left behind. A test should check that the masked IP and port in this string match the values reported by the new server-info accessor.